When a kid has no last name and shares a first name with another kid in the same class, opening the attendances section breaks: the list fails to appear instead of showing both kids side by side. Kids without a last name should sort and display normally, since schools sometimes record only a first name.

The comparators in KidUtils break ties on first name by calling compareToIgnoreCase on getKidLastName(). When one kid has a null last name, that call throws as soon as two kids share a first name. The group-ordered comparator also calls compareToIgnoreCase on getKidName() directly, so a null first name would fail there too. I plan a small private helper that puts null before any string and otherwise compares ignoring case. I'll route the last-name tie-breaks in both comparators and the group comparator's first-name step through it. Adding a null check at each call site is the other option, but that repeats the same logic four times.

For the test, AttendancesJobsTest adds a kid doc named "Luca" with no lastName field to the bees class next to marco. It then waits until both "Luca" and "Luca Rossi" are visible in the attendances screen, which proves the list renders with both namesakes.